Two fields on AppState have names that mislead anyone reading the code. sceneName actually holds the app's cache directory path, and apiBase actually holds the device identifier that is sent as the login "mac" parameter. Give both fields names that say what they hold and update every caller, with no change in behaviour.

In DownloadUtils, when there is no SD card, the APK download goes to a "temp/APK" folder under AppState.sceneName. The application class sets that field from getCacheDir().getAbsolutePath(), so it is really the cache root, not a scene name. AppState.apiBase is filled from CacheManager.getApiBase and appended as "&mac=" in the login URLs, so it is really a device ID. I'm renaming the fields to cacheDir and deviceId, and the getter to getDeviceId. I'm not adding aliases or a separate accessor, because two names for one value would keep the confusion alive.

Since these are plain public static fields, every reader has to change at once. That covers DownloadUtils in both download paths, ScenicRepository, MapCacheUtils, ThemeGalleryAdapter, ExitConfirmListener, the application class's temp cleanup, and the two login tasks. A compile pass should catch anything I miss. The path strings, including the doubled slash in "/temp/"+"/APK/", stay exactly as they are. HomeDataTest should assert that the installed APK path starts with AppState.cacheDir.